The sign-up screen no longer builds against the shared UI components and the remote config it uses. The image, page container, splash button, tab bar and logo lookup have all moved to new names and parameters, so every call on this screen fails to compile. The screen should build and look as intended again. Its logo, three sign-in buttons, their labels, the progress state while a login runs and the hidden back button should all keep working. Each button should now show a soft tint of its accent colour instead of an outline.

Right now the screen wraps its content in `PageContainer(backgroundAlpha = true)`. It draws the logo with `DrawableImage` fed by `RemoteConfig.getHandler().getLogo()`. It builds three `SplashButton`s with `drawable`, `string`, `selectedOption`, `borderColor` and `addOverlay`. It sets up the tab bar through `tabBarLayout(backButtonAction = …)`. None of those names match the shared components any more. Each button also passes a stored label into its click handler, and `onEmailOptionClick`, `onPhoneOptionClick` and `onFacebookClick` record that label in the shared state.

The cause is an API drift around the screen, not a logic bug in it. The buttons now take `image`, `title`, `selectBtn`, `backgroundColor` and `isProgress`. The tab bar takes `onBackClick`. The config handler exposes `handler.logo()`. `PageContainer` is called without the alpha flag. The image composable this screen needs is `AdjustViewBoundsImage`. The view model beside this screen is being moved to renamed auth and analytics parameters in the same pass. The string and drawable accessors the screen reads are being provided under exactly the names it already uses, so the `Res.string` and `Res.drawable` references can stay as they are.

For the image I import `AdjustViewBoundsImage as DrawableImage` rather than renaming the call. That keeps the `DrawableImage` name at the logo call site and the image fix to one import line. The logo still gets `fillMaxWidth(0.2f)` and `ContentScale.Fit`. The one real visual decision is the button colour. There is no border parameter any more, only `backgroundColor`, and passing the raw accent colour would give three solid, loud blocks. I pass each accent with `.copy(alpha = 0.15f)`: `textPrimary` for the e-mail option, `textAccent` for the second option and `textLink` for the splash e-mail button. That keeps the three colours distinct as a light tint. The first button keeps its explicit `textColor = textSecondary`, and the other two keep the component's default text colour, as today.

`addOverlay` maps onto `isProgress`, and both still read `viewModel.getOverlayState()`. That is probably the flag that shows the busy state while a Facebook or Google login is in flight. I should confirm the new component treats it the same way, especially whether taps are still blocked while it is true. Otherwise a double tap could start two logins.

One edge case needs care. The label each click handler receives must stay identical to the button's title. Today `emailOption` and `phoneOption` are resolved once, and the title resolves the same string resource again. I leave that pairing alone so the handler and the visible text cannot diverge. The third button already uses `splashEmailOption` for both. `selectBtn` still receives `state`, so highlighting the chosen option should behave as before. The tab bar keeps `showBackButton = false` and `TabBarConfig.HiddenTabBar`, with the back action routed through `onBackClick` to `onBackClick(viewModel)`. Dropping `backgroundAlpha` may change how the page background looks, so that needs a visual check against the design.

For verification, the screen has to compile with the new components and the accessors. A screenshot or UI test should pin down three things: the logo appears at a fifth of the width, the three buttons appear with the right images and titles on tinted backgrounds, and they respect the progress flag. A click test should confirm that each button passes its own title string to its handler, and that the back action still reaches `onBackClick`.